The privacy agreement screen still goes through the old PermissionHelper and AppPrefs classes. The rest of the app, including the permission request screen, the discount screen and application start-up, is moving to a different preferences helper and permission checker, so this screen no longer fits and keeps the old classes alive. It should store and read the "agreed" choice through the same preferences helper the app now uses, and decide whether to ask for permissions with the same check the permission screen uses. Nothing the user sees should change, and people who already agreed must not be asked again.

Today the screen builds a PermissionHelper in onCreate and keeps it in the permissionHelper field. It reads the "Agre" key of the "PrivacyAgreement" store through AppPrefs.getBoolean, with a default of false. If the flag is true, it redirects to WelcomeActivity and finishes. Otherwise it shows the agreement UI. There are two agree paths, the dialog's OK button and agreeButton, and both write the flag true through AppPrefs.putBoolean. The exit path writes it false. After agreeing, the permission dialog either skips straight to Welcome or calls checkPermissions(permissions). When that returns true, startPermissionRequest runs; when it returns false, the user goes to Welcome.

The reason for the change is that the rest of the app no longer uses these helpers. The new PermissionsActivity builds its own checker and decides whether to request by asking whether any of the extra permissions is denied. The application class initialises the new preferences helper at start-up, and DiscountTaoBaoActivity reads its "Pattern" flag through that helper. If this screen stays on PermissionHelper and AppPrefs, two permission-check types and two preference wrappers sit side by side, and the old ones cannot be retired. So I switch this screen to PermissionChecker and SpHelper instead of keeping an adapter over the old classes.

The part I have to get right is the meaning of the permission check. The existing comment says PermissionsActivity opens only when checkPermissions returns true, which means "true" meant "something is missing". The new method is named anyDenied and is used the same way in PermissionsActivity, so it maps one to one. The branch keeps its shape: startPermissionRequest when something is denied, Welcome otherwise. I reword the comment to say "only when a permission is denied" instead of pointing at a method that will be gone. Both agree paths need the same edit, because the comment in the dialog handler already asks that the two stay in step.

For preferences, the reader on the new helper is getBoolean2. The reason for the "2" suffix is unclear, so I need to check that it takes the same file name, key and default as the old getBoolean and reads the same underlying store that putBoolean writes. If it reads a different file, everyone who agreed before the update would see the agreement again, or the agree and exit writes would not show up on the next launch. Before settling on it I still need to look at how SpHelper stores a named group like "PrivacyAgreement". The screen-size writes to JiaHeApp.screenSize and the redirect logic stay as they are, and I keep the field name permissionHelper to keep the edit small.

Beyond this screen, other callers of AppPrefs and PermissionHelper need to move as well before the old classes can be removed. The discount activity is already moving. Anything else, including whatever startPermissionRequest hands to PermissionsActivity, still needs a look.

A test should pin down four things. With the flag already true, the screen goes straight to Welcome. Each of the two agree paths leaves the flag true, and the exit path leaves it false. With any of the listed permissions denied, agreeing and not skipping leads to the permission request. With all of them granted, it leads straight to Welcome. It is also worth a check that a flag written by the old helper is still read as true after the switch.